The SecurityKeyType enum exposes a settable key on each constant. Because enum constants are singletons, a key set by one caller is seen by every other user, and toString prints the key. The enum should only name the kind of key.

Right now SecurityKeyType holds a private mutable key field with getKey and setKey. It also overrides toString to print that key next to the default name. The doc comment already explains the problem: the helper's tables pair each constant with its own key, because anything stored on the constant is shared JVM-wide. Keeping the setter around invites a caller to write through it and change what every other user sees. Documenting it as "don't use" or making it thread-local would keep the wrong shape. Removing the field, both accessors and the toString override leaves APP_KEY, DATA_KEY and CUSTOMIZE_KEY as plain markers. I'll also reword the comment to say the enum carries only the kind of key.

Before removing it, I need to search the project for any getKey, setKey or toString use on these constants. Such callers would break or change output and would have to read the key from the helper's tables instead. A test should pin that SecurityKeyType.APP_KEY.toString() returns just "APP_KEY". It should also check that the three constants keep their order, since ordinal-based code could depend on it.